The curve settings screen has fallen out of step with the reworked device service. The service now hands out its own nested binder, and the old binder type and several method names are gone, so the activity and its helper classes no longer build. The screen also has bugs. Adding a curve when every default name is taken can spin forever. Clearing the saved chart preferences does not stick. Editing a curve point reports failure whenever the value actually changes. I want the screen building against the current service again, with these behaviours fixed, so users can add, edit and reset curves reliably.

The activity keeps its binder as an `ApplianceBinder`. The service connection helper assigns to it and to `activity.applianceService`, but the field this class declares is `devicesService`. The service now exposes `SBoxDevicesService.LocalBinder`, so I'll retype the field to that and let the connection fill `devicesService` from `getService()`. On teardown, `unbindDevices` calls `release()`. The home and hotfan screens now stop the binder with `stopUpdate()` before clearing the handler and unbinding, and I'll do the same here so the three screens agree. The curve reload after a save also needs renaming: `norviNo.reloadCurves()` becomes `refreshCurves()` to match the device class.

The helper classes that run on threads or handlers, such as `CurveAddTask` and `SetMessageHandler`, probably reach back into the activity. `tempCache`, `humidityCache`, `buildCurve` and `selectMode` are private now, so I'll make them package-private. Other helper classes in the package may need the same access, and I still need to check that no other private member is touched from outside.

The default-name search is a real hang. It builds `iconName` from the button text plus `count`, then loops while `modeStates` marks that name as "2", stepping `count` through a switch. If every candidate is already in use, the loop probably never exits, and it runs in the click handler on the UI thread. I'll cap it with a counter checked as `tries++ < 3`, which allows at most three steps. After the loop I'll check the name again, and if it is still in use I'll return before starting `CurveAddTask` or marking anything in `modeStates`. The comment will say plainly that no curve is added when every name is taken. I'd rather give up quietly than invent a new naming scheme, because the fixed set of default names is what the rest of the screen assumes.

`clearPrefs` calls `prefs.edit().clear()` and throws the editor away, so nothing is ever written. The stored chart state survives even though `chartEdited` is reset to false. Calling `commit()` on the editor makes the clear persist. `apply()` would also work, but `commit()` keeps this synchronous like the rest of the method.

The two point-edit paths, for `history` and for `items`, set the new value and then report success as `old == value`. That reads backwards. Any real change comes back as a failure, and only a no-op edit counts as a success. The set itself cannot fail once the index is inside the bounds branch, so success should simply be true there, and the other branches can keep their existing outcome. I'm keeping the `old` local only because it costs nothing. The bounds and null handling around these lines stays as it is.

A test should check several things. With every default name marked "2", a click returns without starting a task or changing `modeStates`. With one name free, that name is picked. After `clearPrefs`, a freshly read preferences object is empty. Setting a different value at a valid index returns true and stores it, for both the history and the item lists. Binding and unbinding should go through `LocalBinder` without errors and leave `applianceBinder` null.